Upload status on image records is tracked with bare numbers: 1 means uploaded and 2 means failed. Several screens and the presenter repeat these literals, and comments have to explain them. The status values should have names everyone uses, so the success check and the retry logic read clearly and cannot drift apart. Runtime behaviour should stay exactly the same.

In TakeImageFragment, uploadOneSuccess writes 1 into upList.get(imgIdx).status, and a Chinese comment explains that 1 is success. uploadOneFail writes 2, with its own comment. uploadAll treats any status other than 1 as a failed round, then waits 500 ms and resends. ReturnImageFragment, PickupImagesAcitvity and PickupImagesPresenter repeat the same literals. The presenter skips items already at 1, and the activity drops files marked 1 from mSelectedFiles. Nothing in the code ties these 1s together, and a single mistyped value would quietly break the retry logic. I'll put named constants on ImageUpLoadInfo, UPLOAD_SUCCESS and UPLOAD_FAIL, keeping their values equal to the old 1 and 2. An enum would mean changing the type of the status field and every place that reads it, which is more than this cleanup needs.

Every comparison keeps its form. It is still "!= success" in uploadAll, hasUploadAll and uploadImages, so a never-set default status is still treated as not sent. I should check that no other places set or compare status with raw numbers, and I'll update the comments that quoted "1". A test should confirm that the constants equal 1 and 2. It should also confirm that uploadAll reports success only when every entry is UPLOAD_SUCCESS, and that the presenter leaves only UPLOAD_SUCCESS files out of the upload.